The schedule widget provider scatters hard-coded string literals for the per-widget row-count preference key prefix and the name of the activity that runs JavaScript. These literals must match values used elsewhere, such as the mail widget and the widget constants. That makes them easy to mistype or let drift. The widget should use the shared definitions so its behaviour stays consistent with the rest of the widget code.

Right now ScheWidgetProvider writes "sche_row_count_" plus the widget id when it clears a deleted widget's preferences. It also passes "SCHE_WIDGET" to activityStorage.setActivityNameToRunJS in two places, the date-touch and item-touch branches. Whatever stores the row count and whatever checks the activity name has to use the exact same strings. A typo on either side would quietly leave stale preferences behind or skip the JS run. The mail provider has the same pattern with "mail_row_count_" and "MAIL_WIDGET". So I'm moving both widgets onto WidgetConst entries together: SCHE_WIDGET_DISPLAY_ROW_COUNT and RUN_JS_SCHE_WIDGET here, and the MAIL_ equivalents there.

The key point is that the constants must hold exactly the old literal values. If they don't, preferences already saved under the old prefix won't be removed. I still need to check where the row-count preference is written and where the activity name is compared, and make those use the same constants. "wID" and "RefreshTime_" stay as literals for now. A useful test creates a widget, sets its row count, deletes it, and confirms the key is gone. It should also confirm that tapping a date or an item still triggers the JS run.